Attachment image previews in the stream, on both the announcement and assignment paths, each wire their own inline click handler. They copy the call to the adapter's attachment-click callback, with comments saying the real listener is missing from the build. Each such site also has to get the image's index right on its own. Preview clicks in every list should go through one shared attachment click listener, so the behaviour is defined once and stays consistent.

Both preview sites in this adapter compute imagePosition as the index of the image within item.attachments. Then they set a lambda that calls holder.adapter.attachmentClick with item.attachments and that index. The comments say this stands in for AttachmentMenuClickListener ids 2 and 3. The classwork adapter does the same thing for kind 0. That listener class now exists in app.attachments.ui. It dispatches on an id, casting its first and second arguments for that id. So I can hand it holder.adapter, the item, imagePosition, and the matching id instead of copying the body. I am not adding a new callback interface, because the id-based listener already covers the editable remove case and the announcement detail case. One dispatcher keeps those flows together.

The risk is the casts. A wrong pairing of id and argument types throws ClassCastException at click time, not at compile time. So I must pass 2 on the announcement path and 3 on the assignment path, and the listener's branches for those ids must expect this adapter and the corresponding item type. I still need to check that. A test should click each preview kind and confirm attachmentClick receives the full attachment list with the image's index in it, with no exception.